Submitting the shopping-cart bill from the bill cart detail page is broken. The presenter still calls APIService endpoints under names that the service interface no longer uses for this: addOnlyShopBill for the single-shop case and addStallBill for the multi-department case. Its submit callback also overrides ScmCallback hooks (onSubmitSuccess, onError13) that are not the standard success and error hooks. The page should submit through the current endpoints and respond properly on success and on failure, the same way the other bill presenters now do.

Right now BillCartDetailPresenter builds the bill request. It sets the demand org from UserConfig and sends it through addOnlyShopBill when there is no purchasing organization, or through addStallBill on the multi-department submit path. The result goes to SubmitHttpCallBack, which overrides onSubmitSuccess and onError13. The other presenters being brought in line, ImgBillPresenter and the new HistoryActivity and MessageDetailsPresenter, all override onSuccess and onError on ScmCallback. ImgBillPresenter uses addOneShopBill and addMultiDepartBill for the equivalent submissions. My guess is that this presenter's callback names no longer match what ScmCallback dispatches to. If so, the success path (clearing BillCartManager) and the error path (hideLoading plus disabling the offending lines) would never run.

The fix is to rename rather than redesign. I'll point the single-shop branch at addOneShopBill and the multi-department path at addMultiDepartBill, keeping the same request, token and traceID arguments. I'll also rename the two overrides to onSuccess and onError. Their bodies stay as they are: the isActive guard, hideLoading, clearing the cart, and the error-code handling that marks rejected lines.

I still need to check that APIService actually declares addOneShopBill and addMultiDepartBill with the same signatures and return type, Call<HttpResult<HttpRecords<BillDetail>>>. I also need to confirm that ScmCallback's abstract methods are exactly onSuccess(HttpResult<T>) and onError(UseCaseException), so the @Override annotations compile. A test should stub each endpoint and check three things: a successful response clears BillCartManager and hides loading, an error with one of the listed codes still disables the offending lines, and an inactive view short-circuits both paths.